Each of the app's Robolectric test classes carries its own copies of the same helpers: starting the app through the launch screen to reach the main screen, walking a view tree for views of a type, finding a text view by its text, and checking which activity was started. The copies have drifted in names and in how text is matched (prefix in one class, containment in another). The account-screen tests should use one shared set of steps from the common test base, so every test class finds views and starts the app the same way, with the text-match rule stated at each call.

The account-screen test class keeps three private helpers at its bottom. `launch()` builds `LaunchActivity` and uses the base's `next` to get the `MainActivity` it starts. `find(root, type)` walks a view tree recursively and collects every view of the type. `text(root, text)` returns the first `TextView` whose text starts with the given string, or null. The drawer test also takes a `ShadowActivity` and compares `getNextStartedActivity()`'s class name by hand.

These are not unique to this class. The browse tests have their own `all` finder and build the launch chain inline. The subscription tests have a `find(root, TextView.class, text)` that matches by containment. So each class has its own version of the same steps, under different names and with different matching rules. I want one copy in `AppTest` that every test class calls.

In `AppTest` I put `views(root, type)` for the tree walk and `text(root, match, text)`, which takes a `BiPredicate<String, String>` called as match(shown text, given text). I use a predicate rather than separate prefix and contains helpers because each call site then states its own rule. Here that is `String::startsWith` everywhere, which keeps the old behaviour of this class exactly. The subscription tests pass `String::contains`, and the base adds `IS` for a trimmed exact match. I also add `opened(from, type)`, which asserts the class of the next started activity, and `mainScreen()`, which returns `next(launch(), MainActivity.class)`. The shared `launch()` now returns the `LaunchActivity` itself after idling until it has started something. The old local version went straight on to `next`, with no wait. The new name `mainScreen` avoids a clash with that `launch()`, which other tests probably need so they can check where the start goes. The subscription test's own helper was already called `mainScreen`, and its caller now reads `secondMainScreen`, so that class needs renaming on its side too.

In this class each `launch()` becomes `mainScreen()`, each `find(` becomes `views(`, and each `text(` gains `String::startsWith`. In the drawer test the shadow-and-assert pair becomes `opened(main, SignActivity.class)` and `opened(main, DataListActivity.class)`. The about test still reads the browse intent from `shadowOf(about)` directly, because it checks the intent's action and data and not an activity class. Once the helpers are gone, the imports of `ViewGroup`, `TextView`, `ShadowActivity`, `ArrayList`, `List` and `LaunchActivity` are no longer needed.

One edge case needs care: `opened` takes `getNextStartedActivity()`, which consumes the intent. In the drawer test the sign-in intent has to be consumed before the category tap, so the second assertion sees the list screen. Calling `opened` twice in order keeps that sequence. The profile test's `idleUntil(() -> text(...) != null)` still depends on `text` returning null when nothing matches, so the shared `text` must keep that contract. The added wait in `launch()` should only make the main-screen start steadier, not change which screen opens.

No behaviour under test changes, so the tests should pin down the same things as before. The drawer opens sign-in and the chosen category list. About and rules show the handshake texts, and the social link is fired. The profile name is saved and the drawer shows it. Short names are refused, sharing works, and inbox marks are cleared. All of these should pass unchanged through the shared helpers.